Tidy up a few handlers in PutTaskController that carry leftover clutter. The trans-id is declared as an empty string and assigned on the next line. The worker thread is held in a local that is only used to start it. The trans_id path variable is copied into a second local before use. In upload_result_event, the failure branch overwrites the incoming request body with a long hard-coded sample payload and then returns the failure response anyway. This noise makes the handlers harder to read and review. The cleanup must not change behaviour or responses.

In the handler that calls checkAppTask.insertExchange(seed, sign, user, "1"), atransid is first set to "" and then replaced by the call's result on the next line. The empty string is never read. Later the code builds PutTaskController.processThread m only to call m.start(). In the getTask handler, trans_id is copied into transid and used once. None of these locals does anything, so each is a small readability cost.

The clearest problem is in upload_result_event. When check_jsonData_info(jsonData) fails, the code assigns a large literal sample JSON (demo user, seed, result entries) to jsonData and then immediately returns ReturnFailJson. The assignment is dead: the method returns before jsonData is read again. It looks like debugging residue, and a reader could mistake it for a fallback that swaps in test data for bad input. Deleting it leaves the failure path exactly as it is now, a log line followed by ReturnFailJson.

For the other spots I fold the declaration into the assignment. I start the thread inline with new processThread(atransid).start(). Since the code already refers to the class as PutTaskController.processThread, this is probably a nested class, so the short name should resolve from inside the controller. I'll confirm it compiles that way. I also pass trans_id straight to checkAppTask.getTask. I considered bigger moves, like handing work to an executor instead of raw threads or renaming the lowercase class, but both change behaviour or reach other files. This should stay a purely local cleanup.

The edge cases I care about are ordering and null handling. The md5 sign is computed from msgBody after state, seed and trans_id are put into it, and that order stays the same. A null return from insertExchange still flows into trans_id and into the thread constructor exactly as before. A null seed or trans_id reaches getTask unchanged. The thread still starts after the response body is built and before it is returned. Nothing outside this file has to change, since signatures and return values stay the same.

Tests should pin the external behaviour. The insert endpoint should return state "0", the given seed, the trans id from insertExchange and a matching md5 sign, and it should start the processing thread for that id. The getTask endpoint should return whatever checkAppTask.getTask produces for the seed and path trans_id. upload_result_event with input that fails validation should return ReturnFailJson and make no downstream calls.